Several methods in ApmMonitor still have placeholder parameter and local names like str, str2 and i. This makes the code hard to read and review. getPrefixedKey, sendReport, isDomainWhitelisted and reportMiss should use names that say what each value is: a key, a report, a resource URL, a whitelisted domain, a miss reason. Behavior must stay exactly the same. This is a readability cleanup, so that whoever next touches the offline-resource monitoring can follow it without tracing each argument back to its caller.

Right now getPrefixedKey takes a String str and builds str2 from "prefix_", the env prefix from OfflineManager.getEnv(), and str. sendReport passes str to CacheFacade's addRecord under "apm_web" / "offline_resource". isDomainWhitelisted returns false when domainWhiteList is null or empty or the argument is empty. Otherwise it loops over the list with str2 and returns true when Uri.parse(str).getHost() equals an entry. reportMiss(int i, String str) posts a MissReporter built from this, str and i. None of these names says what the value means. In reportMiss especially, the int and the String are easy to mix up, because the constructor takes them in the opposite order from the method.

I'll rename only parameters and locals: key and prefixedKey, report, resource and domain, reason and resource. Calling the int "reason" is my reading of how MissReporter uses it, and it probably needs a quick check there. I'm not renaming the methods or changing their signatures' types. Callers pass arguments by position, so no other file has to change, and the public API of getPrefixedKey and reportMiss stays the same. I'm also leaving the AppMethodBeat.i/o pairs and their ids where they are. Moving or merging them would change tracing output, which is beyond a rename.

The main risk is a missed reference or a name that shadows a field. I need to make sure resource and domain don't hide fields of the same name inside isDomainWhitelisted, and that argument order into MissReporter stays resource, then reason. The existing catch-and-print per entry stays untouched. No new behavior needs testing. Any existing tests for key prefixing, whitelist matching and miss reporting should pass unchanged, and a compile is the main check.